Many UI actions routed through the shared action dispatcher (ActionRunner) do nothing useful today. The dispatcher has no handling for the movie library search query, the update dialog's install-or-dismiss choice, the guide's EPG override sheet, the live-stream-format, time-format, cache-duration, scale and landing-page pickers, provider selection and deletion, Drive sign-in, switching to multi-view, the recording status filter and the list of visible channel ids. Its search repository import also points at the wrong package. All of these actions should do what their screens promise, so settings, search and guide interactions take effect.

ActionRunner is a single callable that stores three captured values and an integer kind, and its invoke switches on that kind. Today the switch covers only some kinds, such as 0, 2, 5, 7, 19 and a few others. Kind 1, kind 6, kinds 10 through 18 and kinds 20 through 28 have no branch, and there is no else branch either. So any composable that builds a runner with one of those kinds gets no behaviour from it. The SearchRepository import also comes from app.brarevel.sync, while SearchScreenState comes from app.brarevel.search. I am moving the import to the search package, since the search branch needs the real type.

I am adding the branches to this when, not creating new runner classes. Every call site already passes a kind number, and the existing branches set the pattern: cast the captured values, do the work, and return Unit. Five of the new branches follow the settings pattern. Each one launches a coroutine on the view model's scope with m8.z.y and then closes the dialog, either by setting a MutableState<Boolean> to false or by invoking a callback with false. That covers StreamInfo2, SetTimeFormatJob, SetCacheDurationCoroutine, UpdateScaleCoroutine and ResolveLandingDestination. Provider selection stores its job in the manager's applyJob and clears pendingProvider. Provider deletion passes a SettingsResetAction as the completion callback.

Some branches carry real logic, so I need to get their conditions right. Kind 10 treats both InstallLatest and InstallPermissionRequired as the install path and sends every other action to the alternative. Kind 15 is a toggle: when an activeQuery exists it cancels the query. Otherwise it clears the flag and runs a new query. Kind 12 cancels the view model's previous searchJob before it starts SearchGuideChannelsJob, so only one guide search runs at a time. Kind 16 starts the timeshift lambda only when the content type is not LIVE. It then pauses the engine, publishes the engine to engineUpdates and opens "multi_view" if an opener exists. Kind 28 passes the current status, or null when it equals the new one. Kind 6 sets its flag only when readFlag is true and the callback is non-null.

Kind 1 builds the movie search query. It turns the raw text into a contains-style LIKE pattern and registers the query against the "movies" table, so observers refresh when that table changes. Kind 14 collects channel ids for the visible grid items. It uses getOrNull on the channel list so that a stale index is skipped and does not throw. It returns a Pair of those ids and the selected id. Kind 14 also needs a secondary constructor. Its argument order has to be checked against the primary constructor, so that the grid state ends up in the slot the branch reads as first.

Adding an else branch changes the fallback. From now on, any kind without its own branch sets a flag to true, calls w0.y_2.a and hides the keyboard when one is present. I have to make sure the kind assigned to that keyboard action is the only one still unmatched. Otherwise a mistyped kind would silently run the keyboard action. The call sites that build these runners probably need a look as well, to confirm that each one passes the captured values in the order its branch casts them.

Tests should cover the following. Kind 14 should skip out-of-range indices and return the selected id. Kind 28 should return null when the same status is chosen again. Kind 10 should route both install actions to the first callback. Kind 15 should cancel when a query is active and should otherwise clear the flag and run a query. Kind 16 should not launch timeshift for LIVE content but should still pause the engine and publish it.